The generated factories and components in the reader identity and SDK code use in-house provider types from an `unnamed` package instead of the standard Dagger and javax.inject types. That leaves them off the standard injection contracts and hard to wire into normal Dagger code. They should use the standard types, with behaviour unchanged.

`InvalidTokenCallback_Factory` currently implements `Provider2<InvalidTokenCallback>`, stores a `Provider2<LoginIntentProvider>` and takes one in both its constructor and its static `create`. The sibling factories `ExpiredTokenCallback_Factory` and `LoginIntentProvider_Factory`, and the singleton components, use the same `unnamed` types. Those types are `Provider2`, `MemoizingProvider`, `DelegateProvider` and `CommonUtils2`. In the components they line up with `Factory`/`Provider`, `DoubleCheck`, `SingleCheck` and `Preconditions`, so I am switching to the real types rather than keeping a local alias around. This factory should implement `dagger.internal.Factory<InvalidTokenCallback>` and hold a `javax.inject.Provider<LoginIntentProvider>`.

The swap has to happen across all factories and components together. Any `create` caller still passing a `Provider2` will fail to compile, so the remaining users of the `unnamed` provider types still need a look. `AuthRequestProvider`, `HttpClient` and the other `unnamed` imports stay as they are. The `get()` body, which probably just wraps a freshly resolved `LoginIntentProvider`, does not change. A test should check that `create(...).get()` returns a new `InvalidTokenCallback` on each call, built from the supplied provider.